Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies have drifted apart. They use different iteration limits, different sleep intervals, and different looper calls (idle versus idleFor). Some assert at the end and some silently fall through. This duplication makes the tests inconsistent and hard to maintain: a timeout that is fine in one suite is too short in another, and a failed wait may not fail the test. The wait-until behaviour should be shared across the suites.

In this editor test, the private `waitFor` loops up to 300 times while the supplier is false. Each pass advances the main looper with `idleFor` by 100 ms and then sleeps 10 ms. After the loop it idles once more and returns without asserting. `PosterEditorTest` has a package-visible `waitFor` that only calls `idle()` and sleeps 20 ms. `PosterDesignsTest` statically imports that one. `CollageTest` allows 500 iterations and asserts the condition at the end. These are three variations of the same idea, and because some copies don't assert, a timed-out wait can slip through until a later assertion fails with a less clear message.

I'll move the polling into one shared helper, `StandIn.waitUntil`, in the postermaker test package. That's where `CollageTest` already needs to import it from, and every call site switches to it. I'm not keeping `PosterEditorTest.waitFor` as the shared copy, because its `idle()`-only loop may not advance delayed posts the way `idleFor` does in this class. The shared helper's exact loop still needs a look. It should advance looper time so delayed work in `MyPosterEditorActivity`, such as sticker loading and the save that finishes the activity, actually runs, and it should fail clearly on timeout. Once the helper is gone here, the `Looper`, `Duration` and `BooleanSupplier` imports are no longer used and can be dropped.

The existing assertions are what the tests need to pin down. After opening a saved poster there must be exactly two stickers, the first an `ImageSticker`. Pressing save and then submit must finish the editor and start `ImageSaveActivity`. If the shared helper asserts on timeout, a stalled background load fails right at the wait and not later with a null or count mismatch. The other suites' call sites change the same way, and I should check that no remaining caller still references a removed `waitFor`.